Saving a TV screenshot to the phone fails when the camera folder under external storage does not exist yet. The picture is written to DCIM/Camera, but nothing makes sure that folder is there. Screenshots should be saved even on a fresh device or emulator, so users can find and share them.

In DownloadSaveImg, the save routine checks and creates appDir, but appDir is the external storage root itself. The file path it then writes to is root + "/" + DIRECTORY_DCIM + "/Camera/" + the UUID name. When DCIM or DCIM/Camera is missing, the root already exists, so nothing gets created and opening the output file throws an IOException. Even if appDir pointed at the right place, mkdir() creates only one level and would fail when DCIM itself is absent. So I point appDir at the same DCIM/Camera directory the path uses and switch to mkdirs() so every missing parent is made. A neater option would be to build the file from appDir and fileName. I keep the existing path string and only make the two agree, which keeps the change small.

The test should start with no DCIM folder and grant WRITE_EXTERNAL_STORAGE. After the screenshot dialog shows the bitmap, it should check that DCIM/Camera holds exactly one non-empty file. The share step then depends on that saved picture.